When the search bar's slide-back reset animation in SearchBarWidget finishes, its end listener runs the wrong behaviour: it acts as the "hide a view" listener when it should only release the widget's current-animator reference. The finished animation should just stop being current, so later animations are tracked correctly.

The reset path builds translationAnimator2 with a 300 ms duration, an interpolator, and a SlideAnimationListener for the per-frame translation. Its end listener is a TargetAnimatorListener of kind 2, and kind 2 hides a view. That is not what this reset needs. It only has to give up being the widget's current animator once it ends. A matching role exists as AnimatorCallback 2 in SearchBarFragment, which mirrors this widget, but that class belongs to the fragment and does not fit here.

I'll add an inline AnimatorListenerAdapter whose onAnimationEnd clears the translationAnimator field. The field is cleared only if it still equals the animation that ended, because a newer animator may already have replaced it, and it must not be wiped. I need to add imports for Animator and AnimatorListenerAdapter. A test should run the reset and check two things. First, the target view is not hidden. Second, the field is null afterwards unless another animation has started in the meantime.